Saved story images carry a .jpg file name, but their contents are PNG. Apps and viewers that trust the extension may mislabel or mishandle the file when it is shared or opened. The saved story file's extension should match its actual PNG format.

Right now the story capture builds a name of the form "innings-stories--<currentTimeMillis>.jpg" inside myDir, sets storyFile to it before writing, and then writes the bitmap with Bitmap.CompressFormat.PNG. A comment next to that compress call even admits the output is PNG despite the .jpg name. I could switch the encoder to JPEG so the name becomes true, but that changes the image itself: it drops alpha and adds lossy artifacts. Renaming is the smaller fix, and it keeps the bytes exactly as they are now.

So I change the extension to .png and trim the comment so it only says PNG ignores the quality argument of 60. Anything that shares this file or builds a MIME type from it probably assumes image/jpeg; I still need to check those callers of getStoryFile. A test should check that the saved file ends in .png and that its bytes begin with the PNG signature.